InitTask refers to its init-result callbacks through the unclear types gq.l_2 and ip.l2_2 and calls them with f(...). The same callbacks are handled in neighbouring SDK classes through the standard Kotlin Function1 and Unit types. InitTask should use those standard names as well, so that it compiles against the real Kotlin runtime and stays consistent with those classes.

Today InitTask imports gq.l_2 and ip.l2_2. After it logs the init result, it walks TicketGuard.callbacks as l_2<Boolean, l2_2> and calls f(TicketGuard.initResult) on each entry. These names are unclear. Other classes in this SDK are moving to the standard names: TicketGuardFramework now imports kotlin.jvm.functions.Function1 and kotlin.Unit, and other files now use Ref.ObjectRef and the JetBrains nullness annotations. InitTask has to follow or its types will no longer line up. The natural fit is Function1<Boolean, Unit>, invoked with invoke. Only the callback-related imports and the loop change. The log line, the single pass over callbacks, and the catch block that rethrows every Throwable unchanged stay as they are.

TicketGuard.callbacks probably needs to be declared with the same Function1<Boolean, Unit> element type, and that still needs a look. Any code that registers callbacks also needs checking for leftover uses of l_2, as does the rest of InitTask for other uses of the old types. A test should check that every registered callback receives the final initResult exactly once. It should also check that a throwing callback's Throwable is still rethrown unchanged.